The task class that case 9 of the event dispatcher runs has a misleading name. It is called an intro scene task, but its own doc comment says it ends the current scene and shows scene 8. The name should match the numbered scene tasks next to it, so that the scene sequence reads correctly.

In `EventDispatcher.run`, case 9 posts `IntroSceneTask` to the UI thread with `activity.runOnUiThread`. The neighbouring cases use `Scene1Task` through `Scene7Task`. The class comment says the task finishes the current scene and shows scene 8 after the fade chain, so the "intro" name is simply wrong. Anyone tracing the scene order would expect an intro to come first, not at step 9. I'm renaming the class and its constructor to `Scene8Task` in place rather than adding a new class that wraps or replaces it. The class body stays the same, so behaviour doesn't change.

In this file that means replacing the import and the constructor call in case 9. The import goes with the other numbered scene imports. Other references to `IntroSceneTask` elsewhere in the project probably exist and still need a search. Any test should only confirm that dispatching event 9 still posts the task that shows scene 8.